Several helpers in EnUtility throw or give wrong answers on ordinary input. Path normalisation mishandles chained or leading "..". Dumping a ByteBuffer fails when its limit is below its capacity. Parsing comma-separated "name=value" text breaks on tokens without "=". Single-number Java versions such as "11" come back as 0. Object dumps skip private fields. Running a command reports success without checking its exit status; the same applies in FileUtility. These helpers should return sensible results for these inputs, and command runs should report whether the command actually succeeded.

The path normaliser walks the segment list backwards. On "..", it removes that entry, decrements i and removes the entry before it. This is wrong in two ways. With "a/b/../../c", the second ".." removes the first ".." rather than a real name. With a leading "..", i becomes -1 and the list is still non-empty, so remove(-1) throws. I will replace the paired removal with a count of pending ".." segments. Each non-empty name met while the count is positive is consumed. Empty names are not consumed, since a leading empty segment probably marks an absolute path. Any ".." left over is put back at the front for a relative path (first segment non-empty, or nothing left) and dropped when the path is rooted. Tests should cover "a/b/../../c", "../x", "a/../../x", "/../x" and paths made only of "." and "..".

Several fixes are small exception paths. hexaDump(ByteBuffer) allocates capacity() bytes and then calls get(). After position(0), only limit() bytes remain, so any buffer with a smaller limit underflows. Sizing the array by limit() fixes that. In the comma-separated map parser, a token without "=" gives indexOf of -1, and substring(0, -1) throws. I will store such a token as a key with an empty value and skip empty tokens. For the Java version, splitString on "." gives one token for "9" or "11", and the length check returns 0. Allowing a single token with a minor of 0 makes those return the major number, because n1 is not 1.

In the duration formatter, the non-millisecond branch formats second directly. second is probably fractional, so the seconds format could round up or show a fraction. Casting to int truncates, so the whole-second output shows only completed seconds. In stringToProperties I will use the standard String.split on "\n" so that line splitting follows well-known rules instead of relying on splitString. Trailing empty pieces that split drops do not matter, because blank lines are skipped anyway. In the object dump, field.get fails on private fields and the catch swallows the error, so those fields are silently left out. Calling setAccessible(true) first lets them appear.

In the timeout runner, proc[0] is checked for null and then read again to call destroy. If another thread clears it in between, destroy hits a null. Reading it once into a local removes that window.

The command checker sleeps 500 ms, destroys the process and returns true whether or not the command worked. FileUtility's copy does the same with 100 ms, so both need to change together. Waiting with waitFor and returning false on a non-zero status or an interrupt makes the result mean success. The trade-off is that a command that hangs, or that fills its output pipe without anyone reading it, now blocks the caller. Whether these commands need their streams drained or a bounded wait still needs a look. Restoring the interrupt flag when InterruptedException is caught is also worth considering. Tests should check that a command exiting non-zero returns false and that one exiting zero returns true.